Throughout the app's file helpers, paths under the internal files directory are built by calling `toString()` on the result of `getFilesDir().getPath()`, which is already a String. The extra call adds noise and trips lint warnings about redundant conversions. Clean up these path constructions everywhere they appear, and keep the resulting file locations and read/write behaviour exactly as they are today.

In InternalConfigUtil, the methods that save a JSON object, a string or a JSON array build their target `File` from `mcontext.getFilesDir().getPath().toString()` plus `File.separator` and the file name. So does the read path, which falls back to an asset of the same name. `getPath()` already returns a String, so the `toString()` only returns the same object. Dropping it cannot change the path, and it cannot change a null case either: `getPath()` never returns null, so no null-pointer behaviour moves. Nothing else in these methods needs to change. That covers the create-if-missing logic, the `mcontext != null` guards, and the comment noting that the file is created even when the JSON is null.

The same pattern appears in UpdateOnlineConfig when it builds `app.config`, and in several places in ZipUtil. I clean those up together so the codebase stays consistent. I am not switching to `new File(getFilesDir(), fileName)`. That would be tidier, but it would mean arguing separately that the result is identical, for example for the ZipUtil case that ends in a trailing separator. The narrow edit keeps the strings byte-for-byte the same. No new test is needed. Existing tests that save and then read back a config through InternalConfigUtil should still pass unchanged, and a quick check that the resolved path equals `getFilesDir()` plus the name would pin that down.